When the portal event direct access key check returns a 422 after the user has already left the screen, the app can crash because the failure handling vibrates the device and plays the shake animation with no context. The error feedback should run only while the screen is still attached, and the screen should still unlock and clear the entered digits in every case.

In `PortalEventDirectAccessKeyFragment`, the 422 failure listener unlocks the screen, then calls `VibrateUtil.shortVibrate(getContext())` and loads the shake animation with `AnimationUtils.loadAnimation(getContext(), R.anim.shake)` for `checkLayout`, and finally calls `resetMark()`. The API response comes back asynchronously. If the fragment has been detached by then, `getContext()` returns null, and loading the animation from a null context probably throws. The vibrate helper likely fails the same way.

I will wrap only the vibration and animation in a `getContext() != null` check. `setScreenLock(false)` and `resetMark()` stay outside the check, so the lock is always released and the digits are always cleared, as the comment after the 422 expects. I am not adding an `isAdded()` early return because it would also skip those two calls. The other failure listener probably deserves the same look. A test should deliver a 422 after detaching the fragment and confirm there is no crash and that `resetMark` still runs.